In the list adapter, tapping like or collect updates the visible count and icon. But when the row is rebound, for example after scrolling away and back or after a refresh of the adapter, the count goes back to the old number while the icon keeps the new state. The count and the state should stay consistent across rebinds, so that users see the number they just changed and the row does not contradict itself.

Right now the like handler and the collect handler both read the current number from the TextView with Integer.parseInt. On success they increment it, or decrement it when the action is undone, and write it back with setText. Then each handler records the new state in the row's map via m.put("likeState", ...) or m.put("storeState", ...). The counts in the map, "likecount" and "cellectcount", are never touched. getView probably binds the TextView from those map entries, so a recycled or rebound row shows the stale count next to the fresh icon. The existing comments even state this. The fix is to write the computed value back into the map under the same keys, in all four branches: like, unlike, collect and uncollect. I'll also rewrite the comments so they describe the new behaviour.

I'm keeping the TextView as the source of the current number rather than reading from the map, because that path already works and it matches what the user sees. I could re-fetch the list from the server instead, but that is heavier, so a local map update is enough. The key spelling "cellectcount" is unusual, but it has to match whatever getView reads, so I'm leaving it as is. It still needs a check that getView really reads these keys. A test should like an item and then rebind or scroll the row, and confirm the count shows the incremented value. It should do the same for unlike, collect and uncollect.